The recheck flow has rough edges that the test suite does not cover. If the quantity field in the scan edit popup is cleared and confirmed, the screen should stay as it is and not fail. The error sound for an unknown barcode should be played and then released, so media players do not pile up. Pressing back twice while the save/discard confirmation is open should not stack a second confirmation. When the recheck list cannot be fetched, the user should see the network error. These tests matter because each case has broken or could quietly break.

Today the confirm handlers in the edit popups call toDouble() on the quantity text. An empty field therefore throws as soon as the user taps confirm. The same pattern sits in ScansFragment, ScanFragment and ScansRecheckFragment, so I want one behaviour everywhere: parse with toDoubleOrNull and return early when nothing parses. An empty entry then changes nothing. The alternative is a validation message, but doing nothing is in line with how EditRecheckScanAdapter shows partial input as unchanged. It also keeps the popup open so the user can type a real number. In RecheckTest I enter an empty quantity first and then "41". The later check that scan 4 ends up at 41.0 pins down that the empty attempt neither crashed nor wrote anything.

The error sounds are created with MediaPlayer.create and started, but nothing ever releases them. Each unknown barcode or limit warning leaks a player. Releasing in an on-completion listener is the smallest fix, because the player frees itself once the sound has finished. In ScansRecheckFragment the player lives as long as the view, so it belongs to a viewLifecycleOwner observer instead. With these releases the expected final state in the tests moves from PLAYBACK_COMPLETED to END. I collect players through ShadowMediaPlayer's create listener and assert there is exactly one, in END, after the unknown-barcode popup appears. ScanTest's assertPlayed has to change the same way.

For the back press, I press back a second time while the confirmation is already showing. I then assert that latestPopup() is still the same object, using assertSame rather than a count, so a second popup would be caught. I still need to look at the back handler for the recheck scans screen to confirm it guards against an already-open dialog.

For the fetch failure, I stop the mock server, open the recheck screen from the menu and wait for a toast starting with "Network Error". This pins down that the failure reaches the user rather than vanishing. While I am in ScansRecheckFragment, three small bugs need fixing. The keyboard is shown for inputQuantity when focus goes to inputBarcode. The quantity focus check tests v.hasFocus(), which contradicts hasFocus. The shelf number is read from the stale currentShelf instead of tv_number's text.